The Javadoc in the voice message player, and in several other utility classes, is written in Chinese. Maintainers who don't read Chinese can't follow it. The player's three playback modes are the hardest part: speaker, an earpiece the user picks, and a temporary earpiece while the phone is held to the ear. Please rewrite these comments in English, keeping each one's meaning exact. Shorten them where the method name already says the obvious. Behaviour must not change. The goal is that anyone on the team can understand the mode rules and callback threading from the comments alone.

Today the class comment on AudioPlayer describes getCurrentMode in Chinese. Mode 0 is the speaker and the default. Mode 1 is the earpiece chosen from the menu, and it stays in effect. Mode 2 is the earpiece switched to temporarily when the phone is held near the ear during playback, and resetPlayMode takes it back to 0. The method comments, also in Chinese, cover several facts a reader can't get elsewhere. Callbacks run on the handler's thread, or on the player thread if no handler is set. changeToEarpieceMode picks mode 2 while playing and mode 1 otherwise. resetPlayMode only ends mode 2. reStartPlaying replays from the start in the current mode after a speaker/earpiece switch. stopPlayer's notify flag triggers stopCallback. stop also restores the system audio settings and is called when the screen is destroyed.

The problem is only readability, so I touch comments and nothing else. I could translate each comment word for word, but several would just restate the method name, such as "stop playing" on stopPlayer. I keep only what the name and signature don't already say: notify calls stopCallback, and stop additionally restores audio settings. The one thing I must not lose is the mode semantics. The English has to keep resetPlayMode acting only when currentMode equals MODE_EARPIECE_NEAR, so the user's pick survives. It also has to keep changeToEarpieceMode choosing by isPlaying(). I also keep the fallback thread for callbacks when no handler is set, because callers may depend on it.

The same sweep covers the other classes. FileUtil needs its trailing-"/" conventions and MD5 naming kept. CommonUtil needs the value comparison in equal and the voice bubble width rule kept. UserCache needs the 1011/1029 fetch-once rule kept, and WithEmptyViewRefreshRecyclerView gets the same treatment. A few comments there say nothing beyond the name, such as the class comment on CommonUtil and the one on isRunningForeground, so I drop those rather than translate them. The rest of the project probably has more Chinese comments that still need a look.

Since no code changes, the main check is that everything still compiles and no statements moved. Beyond that, I'll compare each English comment against the code it describes, especially the mode conditions and the callback paths. I'll also search the touched files for any leftover Chinese characters.